The wish list screen has no way to load the customer's wish list. The view model can add wish items to the cart, but nothing fetches the list itself. The screen needs to show the wished products page by page. The app-wide wish state must stay in step with the server: which skus are wished, the wish count badge and the sharing code. Otherwise hearts, counts and sharing go stale or stay empty.

WishListViewModel already runs mutations such as AddWishListItemToCartMutation through the base flow helpers, but it has no read path. I'll add a fetch built on launchQueryFlow with WishListQuery, following the pattern of the other view models. The query takes no arguments and returns the whole wish list, not a page of it, so wishId is not sent to the server. The caller's page and pageSize have to be applied on the client by slicing the full list. Each item's productInfo goes through SimpleProduct.convertToSimpleProduct, and the item id goes into the product's wishId. That id is what later remove or add-to-cart calls need. A missing id falls back to 0.

Because every fetch returns the full list, this is also the right moment to rebuild CoreData. I clear CoreData.wishList and refill it from sku to wishId. I set wishCount from items_count, falling back to the number of converted products. I store sharing_code, or an empty string. For paging I clamp the start with page minus one, floored at zero, and cap both bounds at the list size. That way page 0 or a page past the end gives a valid subList, possibly empty, and never throws. I copy the slice with toList so callers don't hold a view onto the backing list. A test should check paging at the edges: first page, last partial page, a page beyond the end, and page 0. It should also check null items, null products and a null items_count, and that CoreData is replaced rather than merged.